The authors Dagger module doesn't give a usable graph. The remote authors source and the repository built on it are both bound as AuthorsDataSource under the same empty name. The repository should get the remote source, and consumers should keep getting the repository.

Right now provideAuthorsRemoteDataSource and provideAuthors both return AuthorsDataSource, and both carry a bare @Named with no value. They therefore share one binding key. The authorsRemoteDataSource parameter of provideAuthors is also a bare @Named, so it asks for that same key. Dagger sees duplicate bindings. Even if it picked one, provideAuthors would depend on itself instead of on the remote source that the comment says it is meant to receive.

I'll give the remote provider its own qualifier, "authorsRemoteDataSource", and put the same string on the parameter of provideAuthors, so AuthorsRepository is built around the remote source. I'm leaving the bare @Named on provideAuthors alone. Existing injection sites probably request AuthorsDataSource with that qualifier, and they should keep getting the repository, so those sites still need a check. The two strings must match exactly, since a typo fails only at graph build. A test should pin down that the component builds and that the injected AuthorsDataSource is an AuthorsRepository wrapping the remote source.